The integral (points) fragment no longer compiles against the current androidframe and module libraries. It still imports the text helper TextUtil, and it takes ApiResult and JsonBeanParser from the http package. Across the app, screens now use the string helper StringUtils2 from the common text package and take ApiResult and JsonBeanParser from the common package. This fragment should follow the same convention so the project builds. Its behaviour must not change: the empty-value checks on the available points, the title, the creation time and the point number should work as they do now.

IntegralFragment parses the response with JsonBeanParser<IntegralBean> on apiResult.getData(). It then uses TextUtil.isEmpty to decide whether to broadcast ACTION_REFRESH_CUSTOMER_INTEGRAL with the available points. In the list item it uses the same check to set the title, the time, and a "+" or "-" prefixed point number, depending on whether integralType is 1 or 0. The imports point at com.sylarix.androidframe.common.text.TextUtil and at com.sylarix.module.http.ApiResult and JsonBeanParser. In the sibling screens I am updating alongside this one, the same helpers now come from StringUtils2 in the common.text package and from com.sylarix.module.common. Keeping this file on the old names leaves it out of step with the rest of the app and probably stops it compiling.

The fix is a straight swap. I change the import to StringUtils2 and replace every TextUtil.isEmpty call with StringUtils2.isEmpty. I also move ApiResult and JsonBeanParser to the common package. StandardCallback stays in module.http here, and the other screens do the same, so I leave it alone. I am not adding a local helper or inlining null or length checks. The rest of the codebase is standardising on StringUtils2, and a private copy would drift. I should still check that StringUtils2.isEmpty treats null and "" the way TextUtil did. If it also trims whitespace, a blank title or point value would now count as empty, and that would change what the broadcast and the item views show.

Other screens such as CustomerUpgradeActivity, WithdrawalsActivity, WithdrawDepositLogActivity and DynamicDetailActivity need the same migration. Where TextUtil.setText is used, it goes to StringUtils2.setText. A useful test: with availablePoint null or empty, no refresh broadcast is sent; with a value present, the broadcast carries its integer part. An empty pointNum should leave integralNum unset.